The busy/do-not-disturb dialog loads its status icon through a project-specific drawable helper in the resources package. Other screens are also moving off such helper classes. The dialog should load these icons the standard AndroidX way. The goal is one consistent, supported approach to drawable loading across the app.

In `DndSettingsDialog`, when the profile status is 1 the dialog sets the title from string 2131886153 and calls `ResourceUtils.getDrawable` for drawable 2131165371. Otherwise it uses string 2131886258 and drawable 2131165394. The only thing `ResourceUtils` provides here is a context-plus-id drawable lookup. The adapter that shows the same availability icons is switching its own helper, `DrawableHelper`, to `ContextCompat.getDrawable` with the same ids. I want the dialog to match, so both screens resolve the icons identically.

The fix is to swap the import and the two calls to `ContextCompat.getDrawable(this.activity, id)`. The ids, strings and branch conditions stay as they are. I am not converting the numeric ids to named `R` constants in this file, even though other files do that. Keeping the scope small avoids touching the raw string ids too. I still need to check whether `ResourceUtils` did anything more than a plain lookup, such as tinting, theming or a fallback, and whether anything else uses it. A test should open the dialog for status 1 and for another status and confirm the expected icon and title appear.